The account options screen, reached from the Account tab for options such as download options and About, does not work. The activity behind it does not line up with the rest of the app: it refers to a different Fragment type and to base classes under packages that probably are not where they live, and it calls toolbar, logging and fragment-transaction methods whose names are unclear. Tapping an option should open its page with the right action bar title, and the toggles on that page should save their settings.

Right now `AccountOptionsActivity` sets the title with `supportActionBar?.x(...)`, logs missing extras with `Timber.b(...)`, and builds the fragment transaction with `n`, `d` and `g`. I can't tie these to the action bar, Timber or FragmentTransaction APIs I know. Going by the arguments they take, they should be `setTitle`, `Timber.e`, `replace`, `addToBackStack` and `commit`. The activity also imports `androidx.fragment.app.Fragment`. But the listener contract it implements, and `UserBoundActivity` with its fragment injector, both work with `android.support.v4.app.Fragment`, so the `showFragment` override has to take that type to match. The base classes should come from `com.veltaren.android.core.fragment` and `com.veltaren.android.core.activity`, not the `commonui`/`user` paths it imports today.

I'm keeping the shape of `showFragment` as it is: replace into `fragment_container`, add to the back stack only when asked, commit, then `executePendingTransactions`, so the fragment is in place when the call returns. Tests that click straight after opening a page depend on that. The null-extras path still only logs and carries on, now through `Timber.e`.

Other pieces have to exist for the option pages to run. The activity calls `setUpToolbar(true, true, true)`, so `UserBoundActivity` needs to offer it. The pages inject the listener, so `UserBoundActivity` also has to dispatch fragment injection. A test should open the Account tab, tap download options and start the resulting intent. It should then check that the action bar title matches the page's title string and that tapping the Wi-Fi-only toggle stores false under `download_on_wifi_only`. It should do the same for About.